The splash flow tests do not model a real device or a real return from the background. Under Robolectric the device has no Android ID, and the test that brings an activity back from the background drives its lifecycle differently from Android. The tests should run the splash flow on a device with a fixed ID and a faithful return to the foreground, so that their results can be trusted.

The back-from-background test calls pause, stop, restart, start and then resume on the controller. As I understand Robolectric's ActivityController, restart probably already takes the activity through onRestart and onStart. The explicit start call would then make onStart fire twice, which never happens on a device. Any background-time logic that hooks onStart or counts started activities could see a wrong state, and the check that no splash opens at a 60_000 backTime, or that one opens at 0, would be judged against bad data. I'll drop the extra start so the chain is pause, stop, restart, resume.

Robolectric also leaves ANDROID_ID empty. Code on the splash path probably reads it, so in fresh() I'll write a fixed value through the application's content resolver before each test. That keeps runs deterministic and independent of order. The test should still confirm that a long backTime starts nothing, and that a zero backTime starts TestSplashAct with IS_HOST_START set to true.